When the red-envelope response can't be parsed, event 6610 arrives flagged only with hasError, a flag the event message is losing. Listeners that check the usual failure flag would then treat a broken response as success. Parse failures should report as failed, like non-200 responses.

In both response handlers, a non-200 status is reported through the shared event message, and the method comment says that case is marked failed. A parse exception instead sets message.hasError. The event message class is being slimmed down, and hasError, isSuccess, timeout and similar duplicate flags are going away. That leaves these two catch blocks pointing at a field that won't exist. I'll set message.failed instead of picking another surviving field such as parseError. Listeners probably already check failed for the non-200 path, so one flag then covers every failure of event 6610. I'll also update the method comment so it no longer names hasError.

Other posters and listeners that read the dropped fields still need a look. A test should feed malformed bodies to both handlers. It should assert that the event is posted exactly once with failed true and success false. It should also check that non-200 still yields failed.